The payment SDK's repository, data source and use-case types currently declare their return types as `l_2<...>`, which is an import alias for RxJava's `io.reactivex.Single`. A reader cannot tell from the signatures that these methods return Singles without looking up the alias. The interface doc even says "Every call returns an l_2", which does not help. These reactive signatures should read as plain `Single<...>` across the repository interface, its implementation, the data source interface and the use cases. The code and docs should then say what the types are, so the layers are easier to follow and maintain.

Right now each of these files imports `io.reactivex.Single as l_2`, and every signature is written in terms of `l_2`. That covers `FortRepository`, `FortRepositoryImpl`, `FortDataSource`, and the `PayUseCase`, `ValidateDataUseCase`, `ValidateCardNumberUseCase` and `CompleteThreeDsUseCase` classes with their `UseCase<..., l_2<...>>` supertypes. The alias gives no extra meaning. It just hides a well-known RxJava type behind an unclear name. The data source's `complete3ds` also returns `l_2<r_2>`, and I am not touching the `r_2` JSON type, since its name is a separate question from this cleanup.

The fix is to import `io.reactivex.Single` directly and write `Single` everywhere the alias appears. I could keep an alias with a friendlier name, but plain `Single` is what any RxJava reader expects, and no name clash needs an alias. The change has to be consistent across all the files together. If the interface drops the alias but `FortRepositoryImpl` keeps it, the code still compiles, because the types are the same. The point is readability, though, so I update every file. I also reword the `FortRepository` doc comment to say "a Single" instead of "an l_2". The behaviour stays the same. `complete3ds` still maps the raw `r_2` through `convertJsonObjectToSdkResponse`, the other methods still pass through `dataSource.pay`, `validate`, `logData` and `validateCardNumber`, and the use cases keep their `map`/`onErrorReturn` chains.

Other callers, such as anything subscribing to these use cases, probably never named `l_2` directly because the alias is per file. Still, I should search the project for any remaining `as l_2` imports so none are left. No new test is needed beyond a successful compile. The existing tests for the use cases and repository should still pass unchanged, since the types are identical.